NetworkMonitor still does its null-parameter checks through the project's own checking helper, while the code around it is moving to the Kotlin standard runtime for these checks. Bring it in line, so one mechanism is used everywhere and the private helper can eventually be dropped.

NetworkMonitor is a ConnectivityManager.NetworkCallback. In onAvailable and onLost it checks that the incoming Network is not null, naming the parameter "network", and then calls refresh(). That check currently goes through app.support.Checks.checkNotNullParameter. Sibling classes such as AppLauncher, SiteUris and HostSetProvider are switching the same kind of call to kotlin.jvm.internal.Intrinsics. If this class stays as it is, it keeps a dependency on Checks that the rest of the code no longer has.

The fix is small. I change the import and point both calls at Intrinsics.checkNotNullParameter, keeping the "network" argument exactly as it is. The callback behaviour, the DispatchRunnable import and refresh() stay untouched. Before relying on this, I should confirm the Kotlin stdlib is on this module's classpath. I should also check that Intrinsics throws the same exception type for a null argument that Checks did, because a test that passes null to onAvailable or onLost would depend on it. After that, a search for any remaining uses of Checks across the project still needs doing.